When a tourist opens the personal centre, no QR code is loaded, yet tapping the scan-record row still reacts as if one were. For a tourist the row should do nothing and leave the personal centre on screen, not navigate away or fail.

The scan-record row's click handler in the personal centre probably assumes that a QR code has already been fetched. It likely reads that code or its identifier and starts the record screen from it. A tourist's centre never loads a code, so the tap runs on missing data and leaves the centre, or fails outright. I still need to read the handler to confirm which of these happens. The cleanest fix is a guard inside the handler: if no QR code is loaded yet, return without doing anything. I could hide or disable the row for tourists, but that touches the layout logic. It would also break the case where a code arrives later, when the row should start working again with no extra step.

The test should copy the real flow. It logs in through the "游客登录" button, dismisses the permission note, and opens PersonalCenterActivity. Then it clicks the row by its numeric view id, 2131231841. It should check two things: the click lands, and PersonalCenterActivity is still the top activity afterwards.